In the color selection screen, the local variable that holds the chosen schema's number is named `pos`. That makes it look like a list position, although the code deliberately stores the schema's own number. Rename it so the name matches what gets saved, and leave behavior unchanged.

When an entry is selected, the handler takes the `ColorSchema` at the tapped `position` and calls `getSchema()` on it. It keeps the result in a local named `pos`. It then writes that value with `putInt` under "wingwave.mw_positivschema" or "wingwave.mw_negativschema", depending on `positiv`, and calls `commit()`. The existing comment already says the stored value is the schema number and not the list position, so reordering the list does not change a saved choice. The name `pos` contradicts that comment, and it sits right next to the real `position` parameter. A later edit could easily put the index back by mistake.

I'm renaming the local to `schemaNumber` and updating both `putInt` calls. Keys, values and the synchronous commit stay exactly as they are. I considered removing the local and calling `schema.getSchema()` inline in each branch. A named local keeps the intent clearer. No test should change. Any existing test that checks the stored preference equals the schema's number, not the index, should still pass.